The lambda that renders one message row in the mail list keeps fields named session, enabled, expanded and count. These names do not match what the values are. They hold the message, whether check mode is on, whether the row is checked, and the defaults bitmask. Readers are misled. Rename them so the row's state reads correctly, without changing behavior.

MailListLambda captures a Message, two booleans, a label and an int, and passes them straight through to DisplayComponents.showMessageItem in its invoke method. Today the Message is stored as session, the booleans as enabled and expanded, and the trailing int as count. The constructor's own parameter names repeat the same misleading story, except that the Message parameter is already named message. From how the surrounding list code works, I read the booleans as probably the selection check-mode flag and the per-row checked flag. The sibling MailListItem now talks about selectionMode and selectedIds, and MarkSelectedAction sets a selected state. The last int is passed in the slot showMessageItem uses for its defaults mask, not a count. The unused flags parameter stays as it is.

I'm doing a pure rename: message, checkMode, checked, label, defaults. I'm not reshaping the class or dropping the flags argument, because the goal is readability with identical behavior. The order of arguments into showMessageItem must stay exactly the same. The fields are public, so anything else that reads them by name needs a check. The sibling renames in MailListItem, MarkSelectedAction and LoadFolderCountCoroutine go along the same lines. A test only needs to confirm that invoke still forwards each captured value to the same parameter position.